The arrow view draws its arrows pointing the wrong way. The "right" arrow points left and the "left" arrow points right. Users see navigation arrows that contradict the direction they act in. Each arrow should point in the direction its name says.

Right now rightPath starts at (w, 0), goes to (0, halfHeight), then ends at (w, h). The apex of the triangle is on the left edge, so it points left. leftPath is the mirror of that: its apex sits at (w, halfHeight), so it points right. The two shapes are swapped relative to their names. Both paths are left open and rely on the FILL paint to close them. That still works once the vertices are corrected.

The simplest fix is to swap the vertex sets, so rightPath's apex lands at (w, halfHeight) and leftPath's at (0, halfHeight). I could instead swap where each path is used when drawing. That would leave the names lying, so correcting the geometry is cleaner. The highlight bounds stay at the full view and don't change. A test, probably on the paths' computed bounds or on rendered pixels, should confirm that the right arrow's widest point is at x = w at mid-height, and the left arrow's is at x = 0.